Fetching a remote playlist fails with "Not a playlist file" once the body passes 1 MiB. Large but legitimate M3U or PLS lists with many entries get rejected even though they are ordinary text. Playlists of any size should load completely and be parsed.

Right now the fetch copies the response into a ByteArrayOutputStream and checks the size after every chunk. Once it goes over MAX_PLAYLIST_BYTES (1 << 20), it throws an IOException saying the uri is not a playlist file. The comment says this is meant to stop a stream from being read forever. The side effect is that a large, valid playlist gets the same error as an audio stream. I could raise the limit, but any fixed number is arbitrary and still cuts off some real file. So I'll drop the cap and the constant together and read until read() returns -1. The result is then decoded as UTF-8, the same as before.

Without the cap, a URL that actually serves a continuous stream may never reach end of input. TIMEOUT_MILLIS probably applies to connect and read stalls rather than total time, so I still need to check how a stream URL passed as PLAYLIST behaves. A test should serve a body of playlist lines larger than 1 MiB and assert that every entry comes back.